Binding a Button in a layout goes wrong today. The binding factory treats it as an ordinary text view, so it gets a text binding instead of button behaviour, and any button-specific binding never takes effect. Buttons should be bound as buttons, the same way CheckBoxes already get their own binding despite also being TextViews.

The factory chooses a strategy by a chain of instanceof tests, and the first match wins. CheckBox is tested first on purpose, because it extends TextView. Button also extends TextView, but its test sits near the end, after the TextView check. So a Button always matches TextView first and gets a StrategyBindingTextView, and the Button branch is never reached for it. ImageButton is not a TextView, so it probably still reaches its branch today, since the tests before it do not match it.

The fix is to move the Button/ImageButton test up, directly after CheckBox and before TextView. CheckBox also extends Button, so CheckBox has to stay first or it would fall into the button strategy. I'll update the Javadoc so it names Button alongside CheckBox. The EditText test after TextView looks unreachable for the same reason, since EditText extends TextView. That is worth a separate look, but it is outside this task. A test should pin down that a Button and an ImageButton each get StrategyBindingImageButton, a CheckBox still gets StrategyBindingCheckBox, and a plain TextView still gets StrategyBindingTextView.